The profile setup code assigns map types as bare numbers: osmMapType gets 5 or 4, and mapCartography gets 3. Elsewhere the code tests these same magic values, such as osmMapType 2 for a downloaded map. A reader cannot tell which map each number means, and the values can drift apart between files. Map types should be named consistently across the code without changing behaviour.

Today the two profile branches in ProfileManager write literal numbers into the shared preference manager. One branch sets osmMapType to 5 before starting OSM, and mapCartography to 3 after it. The other sets osmMapType to 4 and mapCartography to 3. Other classes use the same literals, for example a switch on osmMapType with case 5 and a check of osmMapType against 2. If a value is changed in one place, nothing ties it to the others. I'll refer to the shared named constants in Constants instead: MAP_OSM_CYCLING for 5, MAP_OSM_SEA for 4, and MAP_OSM for 3. That keeps the values identical, so the meaning of the stored preferences does not change.

The same substitution is needed in DownloadMapManager and DisplayManager. There, 2 becomes MAP_SAVED_MAP and the fallback type 3 becomes MAP_OSM. The switch case works only if these are compile-time constants, so they have to be static final ints. The numeric values also need to stay exactly as they are, because saved preferences hold the raw numbers. A test should check that each profile still stores 5 or 4 for osmMapType and 3 for mapCartography.